Writing Excel files with this utility breaks in a few everyday cases. When a row holds a null, or a number that is not an Integer, Long or Double (a BigDecimal or Float, for example), the write probably fails instead of leaving that cell empty or storing the number. Images bigger than about a megabyte come out cut off, and smaller ones may not be copied correctly. If copying or saving a workbook fails partway, a workbook can be left open. Rows with blanks and decimal values, and large pictures, should all be written correctly.

In the row-writing loop, each item goes through getWritableCell, which only knows String, Double, Long, Integer, Boolean and Date and returns null for anything else or for a null item. The loop then goes on to format and use that cell, which probably ends in a NullPointerException. I want a null result to mean "leave this cell empty", so the loop should skip it. I also want any other java.lang.Number to become a jxl Number through doubleValue(). I put that fallback last and only when nothing else has matched, so Integer, Long and Double keep their current mapping. The name clash between jxl.write.Number and java.lang.Number means both have to be fully qualified.

The image code reads into a fixed byte array of 1000000 bytes with a single read() call. A larger file gets truncated. A smaller one is padded with trailing zeros, and one read() is not even guaranteed to fill what is available. I will size the array from imgFile.length() and fill it with DataInputStream.readFully, which loops until the array is full or throws at end of stream. That avoids writing my own read loop. The existing FileInputStream handling should otherwise stay as it is.

Two resource paths need the same treatment. When opening an existing file, Workbook.createWorkbook(file, wb) can throw, and then wb.close() is skipped. When saving, wwb.write() can throw, and then wwb.close() is skipped. Wrapping each in try/finally makes sure the close always runs, while the existing IOException catch still reports the failure. I should also update the comments in the row loop and on getWritableCell so they describe the new mapping and the empty cell for null.

A test should write an image that is really larger than 1000000 bytes; random-noise PNG pixels do this reliably. It should then check that the stored image data length equals the file length. It should also write a row with a null and a BigDecimal and expect readExcel to give an empty cell and 2.25. Because that row now contains "王五", the negative searchKeyWord check has to use a different name that is not in the sheet.